Helper exposes both getter functions and mirror properties for the same values: companyId, utcOffset and appCurrency. The properties carry odd JvmName annotations. Callers across the app and tests mix the two forms. I want one way to read these values, with behaviour unchanged at every call site.

Helper's companion currently declares getCompanyId(), getUtcOffset() and getAppCurrency(). Next to each sits a computed property (companyId, utcOffset, appCurrency) that calls the function and carries a JvmName annotation ("companyIdValue" and so on). The JvmName is probably there to avoid a JVM signature clash with the existing getters. That duplication is the wart. The properties add no caching or logic, so removing them and calling the functions directly keeps behaviour identical. Keeping the properties and dropping the functions would not collide with Kotlin's generated getter names, since the clash the workaround avoids exists only while both forms are declared.

In this API interface, the Retrofit default arguments for trackPackageGuest and getCompanyInfo move to Helper.getCompanyId(). The KDoc there has to follow, since it names the accessor. Default arguments are still evaluated on every call, so guest tracking still follows the current company id. The same update applies to the admin API's utcOffset defaults, to the currency text in the adapters and fragments, and to HelperTest. Everything must still compile once the properties are gone. The existing assertions are enough: 180 at GMT+03:00, and NIS for the currency.